The view binding classes look up views through calls named `Utils.b` and `Utils.a`. These names say nothing about what the calls do, so reading or debugging a binding means guessing. Each call should say plainly that it finds a required view of a given type. This should hold across every view holder and activity binding.

Right now SelectedItemViewHolder_ViewBinding fills `tvDevice` and `llContainer` by calling `Utils.b(view, id, description, Class)`. The other binding classes, such as TestRecyclerViewHolder and QuestionDetailsActivity, follow the same pattern. `Utils.a(source, id, description)` is used where no type is needed. Why the names are this terse is unclear, but the meaning is easy to read from the arguments: a view id, a "field 'x'" description for error messages, and a target class. I will switch these call sites to `Utils.findRequiredViewAsType`, which keeps the same argument order, so nothing about which view lands in which field changes.

I am not replacing the helper with direct `findViewById` plus casts. That would lose the descriptive failure message each call carries. `Utils` itself probably needs a look to make sure `findRequiredViewAsType` exists with this signature. The untyped `Utils.a` calls need the same treatment. A test should inflate each holder's layout and check that every field is bound to the right type. It should also check that a missing id still fails with the field's name in the message.